The deposit list screen's composable, its restart lambda and the related list column and source-deposit-selection card all take their callbacks and slot content through our own interfaces, `ActionCallback`, `ValueCallback` and `ComposableContent`. They also return our own `Unit`. The Compose runtime and ordinary Kotlin callers work with the standard Kotlin function types and `kotlin.Unit`. So these components don't line up with what they are handed, and each boundary needs casts or wrapping. I want these signatures, fields and return values to use the standard Kotlin types throughout, so lambdas flow through unchanged.

Right now `DepositListContentLambda` implements `ComposableContent`. It stores every captured argument of `DepositListContent` as a final field and replays them on `invoke(composer, changed)`, together with the caller's original changed and default masks. The bottom bar and the `onMove`/`onDragEnd` handlers are typed `ComposableContent`. Retry and add clicks are `ActionCallback`. The per-item and search callbacks are `ValueCallback`. `Unit` is imported from `v4`, a package whose name doesn't say what it is. The same three interfaces also appear under an `i5` package in `SourceDepositSelectContentLambda`. So there are at least two parallel copies of these types in the project. That alone is a sign they should go.

The mismatch is visible inside `DepositListContentKt`. The remembered default for `onAddClicked` is cast to `ActionCallback`. `ComposeUiNode`'s constructor factory is assigned to an `ActionCallback`, although Compose hands back a plain `Function0`. The restart lambda has the same problem: the runtime schedules restarts through a `Function2` of composer and int. The fix I want is to retype everything directly. `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, and `ComposableContent` becomes `Function2`. `onMove` and `onDragEnd` also become `Function2`, since they already shared the two-argument shape. `v4.Unit` becomes `kotlin.Unit`.

I'd rather not add adapter classes at the boundaries. A fresh wrapper per composition would probably defeat the equality checks the changed-bit logic relies on and cause needless recomposition. It would also keep both type families alive. The function types stay raw, with no type parameters, so `invoke` works in terms of `Object` and the return value must be `kotlin.Unit.INSTANCE`.

The edit can't stop at this file. `DepositListContent`'s signature and its locals, `DepositListColumn`'s fields and constructor, and `SourceDepositSelectContentLambda` all change together. Every caller that builds these lambdas or passes callbacks needs a look, and so does anything else that still imports the old `callbacks` or `i5` interfaces or the old `Unit`.

Tests should check three things. A restart through `DepositListContentLambda.invoke` should call `DepositListContent` again with the same stored arguments and the original masks, and return `kotlin.Unit`. A plain Kotlin lambda passed for each callback slot should be invoked when its event fires. When no add handler is given, the remembered default should be a `Function0` that is reused across recompositions.